When a start-RPA-process job is created for an execution, the job manager looks up the execution's latest historic activity instance twice: once to check for null and once to read its id. That costs an extra query each time. It also risks the two lookups disagreeing, for example a null on the second call. The payload should carry the latest activity id, or null, from a single lookup.

In createStartRPAProcessJob, the "actInstId" entry of the payload is built from a ternary. It calls findLatestActivityByExecution(parent) on the historic activity instance entity manager once for the null test and then again to call getId(). So there are two lookups per job. If the result of the second lookup differed from the first, the getId() call could hit a null even though the check passed. The fix is simple: call the lookup once, keep the result in a local HistoricActivityInstanceEntity variable, and derive the id from that. This needs an import for HistoricActivityInstanceEntity. I assume that is the return type of findLatestActivityByExecution, and I should confirm it before relying on it.

The rest of the method stays as it is. The payload map, the StartRPAProcessJobHandler.TYPE job type and the newJob call do not change. Edge cases are still covered: when no activity exists, the payload gets a null actInstId as before. A test should check both cases, an execution with and without a latest activity. It should also confirm that the manager's lookup is called exactly once per job, for example with a mock that counts invocations.